Two problems in how field tolerance updates are handled for data sheets.

First, loop points are treated differently from ordinary points. A loop point's owner is the plan or the work order data sheet, not its instrument. Its instrument's TO is only added afterwards, and only when no instrument TO is already set. So the context built for a loop point does not match the one built for a point under an instrument. The context should always start from the point's instrument.

Second, after a tolerance update, the display copy of each changed numeric field is converted to the user's decimal mark by separate logic in the generic toolkit. That logic can disagree with how the same fields are shown elsewhere. It should use the data-sheet code's own conversion instead.

When the code builds the TO instance for a point, it starts the owner walk at `owningMbo.getOwner()`. It attaches the owners it recognises whose names start with PLUSC, throws on any other PLUSC owner name, and stops at a PLUSDSPLAN owner. For a loop point, that owner is the plan or the work order data sheet, so the walk starts from the wrong place. A separate block after the loop then calls `getMyInstr`, which finds the instrument by INSTRSEQ. It attaches that instrument's TO, but only if neither instrument TO is already set. That block also quietly reassigns `nameS`. So a loop point's instrument TO comes from a different route than an ordinary point's, and whatever sits above the instrument in the chain is never walked from the instrument at all.

I want one path for both. For any name ending in POINT, I will start the walk from `getMyInstr(owningMbo)`; every other class still starts from `getOwner()`. The existing loop then attaches the instrument TO and carries on up the chain exactly as it does for an ordinary point. With that, the separate loop-point block and its null checks can go. I am relying on `getMyInstr` returning the owning instrument for an ordinary point too; that still needs a look. I also need to check how the loop behaves if `getMyInstr` returns null, for example a loop point whose INSTRSEQ matches nothing. It should simply attach nothing and not fail.

The second problem is in `PlusCToolKitTOServer.setMboValues`. Today it writes each changed field back reflectively. When the dictionary has an X_NP beside X, it also fills X_NP using a hand-rolled swap: if the value lacks the user's decimal mark, it replaces the other mark with it. That is generic toolkit code carrying data-sheet locale rules, and it can drift from how values are first shown. I will strip that logic out of the toolkit, leaving it to write only the changed fields with flags 11, and do the X_NP mirroring here. Right after `setMboValues`, I will get the `MboSetInfo` from the record's set. For each changed field that has an _NP sibling, I will set that sibling to `convertNumberToRightLocale` of the new value with `NOVALIDATIONORACTION`. This must run before `clearAllChangedFieldsSets`, because it reads the changed-field list.

A few differences follow from this. The _NP write now goes through `setValue` directly rather than reflectively, so an exception there arrives unwrapped; the surrounding catch should handle that. `NOVALIDATIONORACTION` may not include the read-only bypass that flags 11 has, so I should confirm the _NP attributes are writable at this point. The toolkit's `throws` clause also loses `RemoteException`, since it no longer reads the user's locale.

Tests should pin down several things. A loop point under a plan and one under a work order data sheet should each get their instrument's TO, plus the same owner TOs an ordinary point under that instrument gets. For a user whose locale uses a comma, a changed reading should show in its _NP field with the comma mark. A field without an _NP sibling should be left untouched. A null result from `getMyInstr` should not throw.